When an adjust check runs on a bill's own submitted values, the bill's existing occupation is not reliably taken off. If the budget key sits at a view root member, such as Project_Project under a project view, the bill's own occupation is missed. A submitted key whose member matches no control dimension, for example an unknown account, is not skipped either. Users then see wrong adjust-check occupation and balance figures. The wanted outcome is that the bill's own occupation is subtracted at view roots and that unknown-member keys are ignored.

In CalcBalance, the adjust-check path builds the occupation key by swapping the audit-trail member for AT_BO. It does that swap on the untouched bgDataKey rather than on the already-adjusted _bgDataKey. Any earlier rewriting of _bgDataKey, probably the root-member handling, is therefore thrown away. The lookup into the submit map then misses when the bill's key uses a view root. The fix is to replace on _bgDataKey itself.

Next, beforeDealAdjustMap passes each key through getRealKeyByControlDimension but carries on even when that returns empty. Its own comment says such keys "are not skipped". A key for an unknown account like AX then probably ends up with an empty or malformed realKey and corrupts the period map. I will add the same empty-key skip, continue on StringUtils.isEmpty(realKey), and update the comment so the only stated difference is the replaceRootMember swap. Both the submit map and the adjust map are always sent through beforeDealAdjustMap, even when isAdjustMapping is set. I will pick beforeDealAdjustMapByAdjustMapping in that case rather than merging the two helpers, so the existing mapping behaviour stays separate.

For testing, BillParameter.getSubmitValueMap always returns a fresh empty map, so no test can feed submit values. I will back it with a public submitValues field, like adjustValues. The test builds a fixture with a Project view PV containing P01 and clears ModelCacheContext so the new view is seen. It submits 30 under account A01 and 40 under the unknown AX, both keyed at Project_Project with bill number ADJ-1, and queries the P01 member with no budget. It should pin an adjust-check occupation of -30 and an adjust-check balance of 30, which also shows that the AX amount is ignored.